Preference reads and writes go through more than one PreferencesUtil copy in different packages, so saved values can end up split or out of sync. This screen should use the same shared preferences helper as the rest of the game.

This file gets PreferencesUtil from the game's own package (com.melvotec.fortconquere), next to CCPrefs. Another class took its copy from com.melverio.defender2 but now takes com.valvara.comm.utils.PreferencesUtil, which CCPrefs now sits on too. With several copies it is unclear which preferences file each one writes to. A value stored by one class may probably be invisible to another. I will point this file's import at com.valvara.comm.utils.PreferencesUtil, the helper CCPrefs and the shop glue class use.

I considered sending this file's direct calls through CCPrefs. I am not doing that: CCPrefs adds an "fc_" prefix to every key, so the same calls would look up different keys and stop finding what they stored before. Switching only the import keeps the keys as they are.

I still need to check that every PreferencesUtil call here has a matching signature on the shared class. Once no class imports the game-package copy, it can probably be deleted.

A test should confirm that a value this screen saves is read back unchanged after the switch.